The shulker box action and sort handlers each read the player's open screen handler into a temporary local, check its type with instanceof, and then cast it again into a second variable. This is verbose and adds a dependency on an import used only for that temporary. I want the type check and binding tidied into one step, with behavior left exactly as it is.

In both the whole-box action path (slotId of -1) and receiveSort, the code copies player.field_7512 into a class_1703 local and tests it with instanceof class_1733. It then casts that local into shulkerHandler. The local has no other use: it exists only to be checked and cast. Java's pattern matching for instanceof does the check and the binding in one expression, so I can test player.field_7512 directly and bind shulkerHandler in the condition. With the local gone, the class_1703 import is unused and I drop it. The other imports stay because they are still referenced.

Behavior should not change. The field is read once per handler either way, inside the server.execute callback. A null field fails instanceof just as before. Only the scope of shulkerHandler changes, and it was only used inside the if block. This needs a Java level that supports pattern matching for instanceof, which the build probably already targets. A test should confirm that empty-all and sorting still work with a shulker screen open, and that both handlers still do nothing when a different screen handler is open.